Polynomial arithmetic is losing terms. Multiplying by a nonzero constant can give zero, scaled additions by such a constant can do nothing, and terms whose coefficient is a nonzero constant can vanish from results. The cause is that a coefficient or factor is treated as zero whenever its degree is 0, and a nonzero constant probably has degree 0 too. We want only values that are actually zero to count as zero: zero results dropped, nonzero constants kept. The same rule should hold in both polynomial classes, because wrong results here spread into everything built on them.

Today SparsePolynomial keeps a TreeMap from monomial to coefficient and drops an entry when its coefficient looks like zero. The zero test is `degree() == 0` on the RingElement. The same test appears when a scalar factor is judged zero at the top of `multiply`, `addScaled` and `addScaledShifted`. So the word "zero" in these paths really means "degree 0". For a coefficient ring where constants carry degree 0, a nonzero constant probably passes that test, so I expect `multiply` to return a new zero polynomial, and `addScaled` and `addScaledShifted` to return this unchanged for a factor like 3. Accumulation loops likely remove a monomial whose summed coefficient is a nonzero constant, and the constant-term path skips storing a nonzero constant coefficient.

The fix is to ask the question that is meant: is the value zero? `signum()` answers it directly, so every zero test on a RingElement becomes `signum() == 0`, or `!= 0` where the code keeps an entry. I considered comparing against zero with `compareValue(Input.valueOf(0))`, which fits how the code already checks for 1. But signum is the plainer zero test, avoids building an Input on each loop pass, and the Polynomial class needs the same rewrite, so both classes should use one idiom. Polynomial's `multiply`, `addScaled` and `addScaledShifted` get the identical swap. The `== 0.` comparisons in `addScaled` and the method at line 70 are against a double literal and can stay as written, since the only point there is the zero test.

Not every degree check is wrong. In `addScaledShifted`, `monomial.degree == 0` asks whether the shift is the unit monomial, so it can fall back to `addScaled`. That really is a degree question about a Monomial, so it stays. The same holds for Polynomial's `G.degree == 0`. The class Javadoc and the method comments describe the zero test, so they need to say "signum 0" or "zero factor" instead of "degree 0". Otherwise they would go on describing the old behaviour.

Edge cases follow. A factor equal to 1 still returns this, or delegates to subtract, via `compareValue`, and that order after the zero check stays. Negative coefficients have signum -1 and are kept, which is what we want. Entries whose sum cancels exactly still get removed, so the invariant that no stored coefficient is zero holds. Degree is still read from the last term, so a polynomial that was truncated too early before now reports a possibly larger degree, which is correct. I still need to check that every RingElement used as a coefficient implements `signum()` consistently with its value. I also need to check any coefficient type where degree and zero-ness might once have coincided, such as a field whose elements all have degree 0.

Other callers may also have leaned on `degree() == 0` as a zero test for ring elements, and the same swap is likely needed there. I want to search the project for that pattern on RingElements, rather than trusting that these two classes are the only ones. The Polynomial comments are updated too, so the two implementations describe the same rule.

A test should pin down a few things. Multiplying a polynomial by a nonzero constant scales it rather than zeroing it, and multiplying by zero still gives an empty polynomial. `addScaled` and `addScaledShifted` with a nonzero constant factor really change the receiver, and with a zero factor they return it unchanged. A sum where a term's coefficients cancel leaves no entry for that monomial, and degree falls back correctly. Building from a nonzero constant keeps the unit-monomial term.